Every caller of FNChat.get has to cast the result to the type it just passed in, for example LoginManagerObserver or RelationManager. This is noisy and easy to get wrong. Callers should receive a correctly typed instance straight from the lookup, with no casts at call sites.

RadarView looks up the LoginManagerObserver twice. It does so once in onAttachedToWindow, to register the "radar" user observer, and once in onDetachedFromWindow, to unregister it. Both lookups cast explicitly, even though the class literal already says which type is wanted. The same pattern is repeated across the social views and presenters for LoginManager and RelationManager. UIConfig.getConfig has the same problem with its Boolean default. The cause is probably that FNChat.get returns Object rather than using the class argument as a type parameter. Making get generic, returning T for a Class<T>, moves the cast into one place. That beats adding a typed getter per manager, which would grow with every new service.

Once the signature is generic, the casts here are no longer needed and can go. Runtime behaviour should be unchanged: register on attach, unregister on detach. Any remaining callers still need a look. A test should check that get returns the registered instance for a given class, and that code compiles without casts.